The secureData MIDlet class carries dead weight: a password-pending flag whose own comment says it is not used, two Back commands built in the constructor and then discarded, and a pointless cast in the main menu handler. This clutter should go, without changing behaviour.

At present the class declares passwordPending, commented as "not used", and the constructor creates backCommand and returnCommand as locals that nothing references after construction. In commandAction, when the main menu's SELECT_COMMAND fires, the code casts d to a List named mainCard only to read the selected index. That cast is redundant, because the branch already checked d.equals(mainMenu), so mainMenu itself can supply getSelectedIndex. I plan to delete the field and the two locals and read the index straight from mainMenu. The inner repeated d.equals(mainMenu) check is harmless, so I am leaving it.

Before deleting passwordPending I still need to search the rest of the file for any read or write of it. The Command locals are method-scoped, so nothing outside the constructor can depend on them. No test needs new assertions. A manual check is enough: each main-menu selection, starting with index 0 opening EntryListScreen, should still work as before, and the Exit command should still appear.